In the board audience screen, each call that auto-hides the controls queues another 8-second hide without dropping the earlier one, so the controls can disappear too soon. Also, closing the screen before room entry is confirmed leaves the room session connected. Both should behave correctly.

Right now hideControl creates a fresh Handler and posts an anonymous Runnable 8000 ms out. Nothing keeps a reference to it, so I can never cancel it. If hideControl runs again while one is pending, both fire, and the older one hides bottomView and back early. I'll keep the runnable in a field, remove any pending one before posting, and use mHandler instead of a new Handler. That way there is one timer that restarts on each call. I assume mHandler is an existing field, which I still need to confirm. The runnable's own check for a finished activity stays as it is.

In onDestroy, exitRoom is gated on isEnterRoom. If the user leaves before entry is confirmed, the room is never exited. I'll gate on mTRTCCloud != null instead. I also need to check that calling exitRoom after a failed entry, which already exited, is harmless. A test should show that repeated hideControl calls produce one hide 8 s after the last call, and that destroying the screen mid-entry still exits the room.